The drawer toolbar binding no longer lines up with its parent class, DrawerContentBinding. The parent's field for the included header toolbar no longer goes by the name this subclass uses, so the subclass does not build. Every place that reaches the included toolbar has to follow the parent's naming again: full invalidation, the pending-bindings check, lifecycle-owner forwarding, and pushing the brand name during binding. The drawer's toolbar must keep showing the configured brand name and rebinding with its parent.

The subclass reaches the included HeaderToolbarBinding through `toolbarBinding` in four places. `invalidateAll` resets the dirty flags to 0x2 and invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` forwards the owner to the child. `executeBindings` calls `setBrandName` with the value from `AppConfig` when bit 0x2 is set, then runs `executeBindingsOn` on the child. The shared binding base classes are probably being renamed together; sibling bindings are moving from `toolbar` to `includedBinding` or `contentBinding`. DrawerContentBinding probably now declares the include as `contentBinding`. I still need to confirm that declaration before relying on it.

The narrowest fix is to point all four uses at `contentBinding` and leave the flag logic as it is. The 0x2 full-rebind bit stays the only trigger for pushing the brand name. The parameter of `onChangeToolbarBinding` can take the same name for consistency. It would then shadow the field, but that method only updates `mDirtyFlags`. The two places in `executeBindings` that must mean the field lie outside that method, so the parameter does not shadow them. Keeping a second alias field in the subclass would also compile, but it would leave two names for one child binding. It would also drift from how the sibling bindings handle the same include.

I also need to check for any other subclass of DrawerContentBinding or code outside this class that still uses the old name. A test should cover four things on a freshly inflated drawer. After `executePendingBindings`, the header toolbar shows the brand name from `AppConfig`. A change pending in the child makes the parent's `hasPendingBindings` true. `invalidateAll` rebinds the child. A lifecycle owner set on the parent reaches the child.